The options dialog and the two asking dialogs (the "not solvable" notice and the quit-game confirmation) are not checked for whether their texts fit. Bulgarian strings run longer than English ones, so a label can be clipped, run past its line, or push a view out of its row, and no test would notice. I want a test that opens these dialogs in both English and Bulgarian, including the row holding the longest game type's name, and fails whenever any visible text is cut or any view reaches outside its parent. The app ships in both languages, so both should read whole.

Right now the localized text tests only confirm that a translated string such as "Нова игра" shows up in the menu. Nothing checks layout. The options dialog has a row with the game type's name, and the longest name is the likeliest to overflow. The not-solvable and quit-confirm dialogs carry full sentences that Bulgarian makes longer. A clipped label still passes a contains-check, so the existing tests cannot catch it.

I'll loop over "en" and "bg", set the default Locale, start the game through DialogsTest.start(), and open options with DialogsTest.pick(106). Then I click 60001, 12 and 251 to reach the longest game type's name in its row, assert, and close with 201. After that I show v.getNotSolvableDialog() and v.getQuitGameConfirmDialog(), idle the looper so they lay out, assert, and dismiss each one. The check is a recursive walk over the decor view. A view fails if its left edge is below zero or its right edge is past the parent's width. A visible TextView with one line fails if its measured text width is more than one pixel wider than the room between its compound paddings. One with several lines fails if its layout's height is more than its inner height. The one-pixel slack covers float rounding from measureText. The failure message names the language and the text, so it is clear which string broke.

Each language starts its own activity, so the first one has to be torn down before the second starts. Otherwise the old one's timers and GL thread keep running. I'll call AppHost.end() at the end of each loop pass and also in restoreLocale, so a failing assertion mid-loop still cleans up. That relies on AppHost tracking what it started and on end() pausing each activity, destroying its surface and closing it. The same teardown belongs in the @After of the other Robolectric test classes, now that AppHost hands the GameView a surface and a GL thread runs.

The test pins down that every visible label in these three dialogs fits in both languages. If a string is lengthened or a row layout narrows, it fails on that specific text.